The trip, trips and booking screens look up their views through a separate ViewIds holder rather than the generated resource IDs. If those values drift from the layouts, lookups silently return the wrong view or null. That breaks things like the pickup/drop-off toggle that switches the route pager. Every view lookup should resolve against the real layout resource IDs, so the screens stay correct when layouts change.

RouteToggleListener reacts to the rdbPickup and rdbDropOff radio buttons. It moves the pager to page 0 or 1, then checks whether the map is shown and clears the subtitle if so. It finds both views through fragment.getViewById(ViewIds.pager) and ViewIds.map. The switch itself already matches on R.id.rdbDropOff and R.id.rdbPickup. So one class mixes two ID sources, and the lookups only work if ViewIds happens to agree with R.id. The clean fix is to key every lookup on R.id.pager and R.id.map. I'm not adding another mapping layer or syncing ViewIds by hand, because the generated R class is already the source of truth the switch cases use.

This has to land across every caller together: TripDetailFragment, TripsFragment, BookingDetailFragment and SwitchToNearbyAction, which needs a com.woma.driver.R import. Once nothing references ViewIds, it can probably be deleted, but that still needs a look across the project. The casts and the checkNotNull guards stay as they are. A test should check two things: checking drop-off puts the pager on item 1 and checking pickup puts it on item 0, and the subtitle is cleared when the map is visible.